The app list's sort choices and the orderings they produce need to line up again. The sort options are now presented as size, then date, then name. Today picking one can sort the list by a different key than its label says, which confuses users.

The adapter picks its comparator from the integer `sortMode` in a switch. Mode 1 uses `AppModel.nameComparator`, mode 2 `AppModel.sizeComparator`, and mode 3 `AppModel.dateComparator`. Case 0 and `default` handle unknown values and the initial -1, and the comment says these fall through to date order. The indices that reach this switch are meant to follow the new option order: size at 1, date at 2, name at 3. With the current mapping, choosing size gives a name sort and so on.

I remap the cases so 1 is size, 2 is date and 3 is name, and I fix the comment so it says date matches modes 0 and 2. Case 4 onward and the default path stay as they are. I could renumber the option list to fit the old cases, but these indices are probably stored or passed from elsewhere, so the switch is the place to fix it. I still need to check the menu definition, any saved preference holding an old index, and where `sortType` is used. A test should check that each index picks the comparator its label names, and that -1 and out-of-range values still give date order.